Digit substitution in the AWT graphics canvas goes through a separate FormatProvider type, keyed by a Windows locale id, just to get a culture name and its native digits. That duplicates what CultureInfo and NumberFormatInfo already model. CultureInfo should be able to resolve a Windows locale id to the culture whose digits apply, so there is one culture type. Unknown ids should fall back to the invariant culture.

Today CultureInfo can only be obtained by name, where null or empty gives INVARIANT. The canvas's localizeDigits builds a FormatProvider from the lcid that StringFormat reports. It reads the name to catch the "IN" cultures, then pulls digit strings from getNumberSymbols. To drop that type, CultureInfo needs a lookup by lcid. NumberFormatInfo also needs a way to take on the native digits of an lcid, because the canvas re-targets the symbols with setLanguageId. I only need the cultures that have digits of their own, plus en-US and en-IN. A compact space-delimited table of four-hex-digit ids followed by tags is enough. I search for " %04x" and cut up to the next space. Anything not found maps to the empty name and so to INVARIANT rather than throwing.

Edge cases are worth checking. Lower-case hex formatting has to match the table entries such as 044a and 1c01. Tags of different lengths, like kok-IN against ar-SA, still parse because I cut at the space. Ids above 0xffff give more than four hex digits, so they usually miss, though 0x4001a still finds ar-QA because its fifth digit matches the tag's first letter. A test should pin down that 0x0401 gives ar-SA, 0x0457 gives kok-IN, 0x4009 gives en-IN, and an unknown id gives the invariant culture. It should also check that setLanguageId copies the matching native digits.